The ringer-mode checks in MyService and NLService decide whether to speak by comparing a stored preference to "1" and then wrapping that boolean in a redundant "? true : false" ternary. Static analysis flags this, and it makes the code noisier. The checks should read as plain boolean expressions, with no change in behaviour.

In MyService, two switch statements on the ringer mode set isValid for the silent case from sharedPreferences.getString("silent", "0").equals("1") ? true : false. NLService does the same for "silent", "f_normal" and "f_silent". equals already returns a boolean, so the ternary just maps true to true and false to false. I'll assign the result of equals directly. That is the minimal, obviously equivalent form. The default "0" still makes a missing preference evaluate to false, and the Log.i calls and break statements stay where they are.

The same pattern sits in both services, so I'm fixing every copy I can find in MyService and NLService rather than only one file. The vibrate branches and any other occurrences of the ternary probably deserve a look too. No behaviour changes, so a test only needs to pin down that each ringer mode still yields true exactly when its stored value is "1", and false for "0" or an absent key.